Network calls stop retrying when a transient failure's message happens to contain a number from 400 to 499. Examples are a byte count like 4096 or port 443. Only real API client errors such as "API error (404)" should end retries, so that flaky reads and dropped connections recover.

In NetworkRetryHelper an IOException that is not a socket, timeout or unknown-host failure, and in RetryPolicy any IOException, is rethrown at once if its message matches ".*[4][0-9]{2}.*". That check fires on any 4 followed by two digits anywhere in the text. So "expected 4096 bytes but received 1200" is treated as a client error and never retried, and so is a connection message that ends in ":443". The API errors themselves put the status in brackets, as in "API error (404)". I'll make the match a find of "\([4][0-9]{2}\)" instead of a whole-message match. RetryPolicy also exempts 429 with a plain contains("429"), so that needs to become "(429)" to stay consistent.

This Kotlin test should pin down two cases. First, a cut-off read naming a byte count fails once and then succeeds, and retryWithBackoff returns "read". Second, a multi-line 404 message is thrown on the first call with no retry, so the call count stays at 1. Messages with newlines matter here because find doesn't need the pattern to span the whole text.